The date-picker listeners implement an interface with an unclear short name, `a.e.a.b.d`, and a callback named `a`. This makes the code hard to read and to match against the picker library's documented API. Each listener should implement the library's time-select listener under its real, descriptive names.

DateSelectListener2 implements `d` from `a.e.a.b` and overrides `a(Date, View)`. That method takes the selected model from FinishedActivity, converts it with CommonUtils.toTodoEntityFromTask, and applies the picked date. The names say nothing about the role. The other listeners in the app use the same interface: RepeatDateListener, AlarmTimeListener, DatePickerCallback and more. So I am moving them all together to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View).

Renaming only the class's interface and method keeps the bodies untouched, so behaviour should not change. That includes the assumption that selectedModel is non-null. The rename has to be consistent across every listener and every picker builder that takes one. If any class still implements `d` or overrides `a` after the switch, it will no longer compile or be called, so I need to check the remaining callers. A check should confirm the project builds and that picking a date on the finished screen still updates the selected task.